Logging in the app goes through a class called Logger2, and every caller imports logging.Logger2. That name is unclear and suggests a second or temporary logger. The logging class should be called Logger so that call sites read naturally and new code uses one obvious name. Logging behaviour and messages must stay exactly the same.

In this file the media-picker result handler decodes and scales a thumbnail, then logs the bitmap and the absolute path with Logger2.log under the "onResult" tag. It then wraps the path in a FileWraper and adds it to communityModel. The only thing that needs to change is the class name. I replace the logging.Logger2 import with logging.Logger and point both log calls at Logger. I keep the method (log), the tag and the message text exactly as they are. I'm not adding an alias or a deprecated Logger2 wrapper, because a wrapper would keep two names around and work against the goal of having one.

This is a project-wide rename. Every other caller has to switch in the same change or the build breaks: MultiListener, MultiCallbackHandler, UnLineStoreActivity, SearchPoiListener, PlaceholderAdapter and others. Those callers use debug, info, warn, error, logValues and logWithTag, so the renamed class probably needs to keep all of those methods with the same signatures. I still need to confirm that. I should also search the whole project for any remaining Logger2 references, including anything that refers to the class by name as a string. A successful compile is the main check, and log output should be identical before and after.